When a session log is started and any database step fails, the statement it opened is never closed, because closing only happens at the end of the success path. Across many sessions this leaks database resources. The statement should be released whether starting the session works or fails.

The SessionLog constructor optionally creates its own connection through DatabaseManager.createConnection. It then opens a Statement, inserts the session row, and reads the last increment id via getLastIncrementSQLStatement for "session_logtable". It calls stmt.close() only after m_id is set. If the insert, executeQuery or rs.next throws, control jumps to handleException and the statement stays open. This is the same leak pattern I am fixing in the initializer's connections. The fix is to declare stmt before the try and close it in a finally block. The other option is to repeat the close inside the catch, and that duplicates the cleanup.

If creating the connection or the statement itself fails, stmt is still null. Calling close on it then throws a NullPointerException, which an empty catch inside the finally swallows. That is crude but it works, and it stops a close failure from hiding the original exception that handleException already reported. The ResultSet is not closed explicitly, but closing the statement closes it. A test should pin down that a failing insert still closes the statement and that a normal run still sets m_id.